In the SQLite helper, the constant for the `strusername` column of the lab-test table is called `NUMPOS`. It needs a comment to explain that it means the username. It should have a name that says what the column holds, so that readers and future queries don't misread it as a position count.

The helper declares `NUMPOS` with the value "strusername". The constant's own doc comment admits that it stands for the `strusername` column, the last column of labtestfile. The create-table statement then uses it as that final text not null column. The name suggests a numeric position, which is misleading, and the comment exists only to patch over that. I'll rename the constant to match the column, `STRUSERNAME`, and drop the explanatory comment, which becomes redundant. I'll keep the string value "strusername" exactly, so the schema and existing databases stay the same and no version bump or migration is needed.

Because the constant is public static, other classes probably reference `MySQLiteHelper.NUMPOS` in queries, inserts or cursor lookups. I need to search the whole project and update each of those uses, or the build breaks. The same change fits the wider cleanup of unclear local names in other classes. A test should confirm that the lab-test create statement still ends with "strusername text not null".